The quick-create task panel's reminder chip row doesn't compile against the current chip API. The custom reminder chip is called with an argument name it no longer accepts, and the row helper is file-private so the panel can't use it. The reminder row should build and render again, consistent with the date and duration rows.

ReminderPresetLazyRow is a (LazyListScope) -> Unit that adds one item per reminder preset, then a final CustomReminderPresetChip. That chip is marked selected when row.selectedPreset is Custom and opens row.onOpenCustomReminderPicker. The class is private, so it can't be reached from the panel code that builds the middle row in another file. Its call to CustomReminderPresetChip passes `label`, but the chip composables are now taking `customLabel`. The duration item is moving to `customLabel` too, and the date chip is moving to `customDateLabel` and `onClick`. I'll make the class internal and rename the argument to `customLabel`, keeping it the same shape as CustomDurationPresetItem and ChipRowContent, which are also becoming internal.

I'm staying with internal rather than public because the module boundary is enough here. I still need to confirm that CustomReminderPresetChip's signature really declares `customLabel`, and that the panel builds its reminder row through this class. A test should pin down that the custom chip is selected only when the preset is Custom, that it shows row.customReminderLabel, and that tapping it calls the custom picker callback.